When a patrol fails to start and the app rolls back, the patrol receiver for "uploadWatchTrack" stays registered. The home screen's timer also keeps running after the activity is destroyed. Both outlive the state they belong to. A failed start should leave no receiver behind, exiting should stop the timer, and stopping twice must not crash.

Right now regReceiver creates ptReceiver once and registers it each time a patrol starts. unRegReceiver unregisters it but keeps the reference. In the start-patrol answer handler, a failed result calls StopPatrolWork(true) and nothing else. Nothing in that branch itself unregisters the "uploadWatchTrack" receiver, and StopPatrolWork probably does not either; I'll check that. Separately, onDestroy stops mLocationClient but never touches timer, so it keeps ticking after logoff or exit.

I'll call unRegReceiver in the failure branch and cancel timer in onDestroy. Calling unregister from more places means a second unregister is more likely, for example a retry after a failed stop answer. Android throws on unregistering a receiver that is not registered, so unRegReceiver should null ptReceiver after unregistering. That makes a repeat call a no-op, and regReceiver already creates a new instance when the field is null. I'll update the doc comment to match. Tests should check that the receiver is gone after a failed start, and that scheduling on timer after destroy throws IllegalStateException.